Two test helpers use the same reflection code to end a screen's 60-second resend countdown early, so that its thread does not post into later tests. One copy sits in `Steps.codeSentBy` and one in `AccountJobsTest`. That copy admits in its comment that it mirrors the other. I want a single shared way to end the countdown that both places use.

Right now `codeSentBy` in `Steps` looks up the `time` field on the runtime class of `sendButton.getContext()` and sets it to 0 on that context. The reset test in `AccountJobsTest` does the same on its `ForgetPasswordActivity` instance after the wrong-code toast. The comment there says it copies `Steps.codeSentBy`. If the countdown field or its handling changes, the two copies can drift apart. I'll pull the reflection into a static package-private helper in `Steps` that takes the screen object. I'll keep using `getClass()` on the object and not a fixed class literal, so it works for any screen that declares `time`. `getDeclaredField` only sees fields on the exact class, not inherited ones. That matches what both callers rely on today.

Then `codeSentBy` passes its context to the helper. In `AccountJobsTest` the inline block and the now-unused `java.lang.reflect.Field` import go. The existing tests already cover this. They should still pass, and no countdown posts should leak into the tests that run after them.